Several composable lambda classes, SetupContent among them, cast a value to Composer even though it is already typed as Composer. This happens in the skip checks, in the `changed(boxWithConstraintsScope)` flag test, and wherever a `composerImpl` local is taken to read the composition-local map or to open a replace group. These casts do nothing and add noise. They draw redundant-cast warnings and make already dense flag arithmetic harder to read. I want them gone from every such class, with composition, skipping and grouping behaviour left exactly as it is.

Each `invoke` in SetupContent follows the same shape. First it tests the changed flags. When `changed & 0x11` equals 16, or in the BoxWithConstraints branch when the adjusted value masked with `0x13` equals 18, it asks the composer whether it is skipping and calls `skipToGroupEnd()` before returning `unit`. Otherwise it builds the layout. Along the way it takes a `composerImpl` local to call `getCurrentCompositionLocalMap()` and, in the subtitle row, `startReplaceGroup(-1791105781)`. Every one of those locals is initialised as `(Composer) composer`. The BoxWithConstraints branch also writes `((Composer) composer).changed(boxWithConstraintsScope)` inside the ternary that ORs in 4 or 2.

`composer` is already passed straight to `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHashCode` and `ComposedModifierKt.materializeModifier`, so it is probably already declared as Composer near the top of each branch. LockedFolderMessage shows the same setup: `$composer` is cast once from `object` and then cast again needlessly. That would make every later `(Composer)` an identity cast. It has no runtime effect and cannot fail, but it suggests the variable has a looser type than it really does. I still need to check each branch's declaration before dropping a cast, because any branch where `composer` is an Object would still need its cast.

I could go further and inline `skippingComposer` and `composerImpl`, calling everything on `composer` directly. I'm not doing that here. The nearby comments talk about those locals, for example the note that the group opened on `composerImpl` is closed on both return paths, and the other classes use the same local names. Keeping the locals and removing only the cast keeps the edit mechanical and easy to review, with no change in control flow. Renaming or inlining can be a separate pass if anyone wants it.

The edge cases are mostly about parsing. In the flag test, removing `((Composer) composer)` leaves `composer.changed(boxWithConstraintsScope) ? 4 : 2`. Method invocation binds tighter than the conditional, so the ternary still yields 4 or 2, that result is still ORed into `changed`, and the mask with `0x13` still compares against 18. The skip conditions keep their exact constants. 16 still qualifies under `0x11`, while 17 and 0 do not. The `startReplaceGroup` key and its matching close are not touched.

The same pattern appears in FilterScreenContent, SearchProgressContent, LockedFolderMessage, MovieConnectedPage, AudioTrackMenu and MoviesContent. In those classes the cast sits inside an assignment in the `if` condition, as in `(skipComposer = composer2).getSkipping()`. Dropping it there keeps the assignment-then-call order. The short-circuit `&&` also stays, so `getSkipping()` is still asked only when the flags match. Other composable classes probably repeat this, and I'll search for remaining `(Composer)` casts on variables already typed Composer so the cleanup is consistent.

Since the intent is no behaviour change, the key check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin the skip decision. With `changed` at 16 and a composer reporting skipping, the lambda should call `skipToGroupEnd()` and emit nothing. With 17, or with a composer that is not skipping, the body should run. In the BoxWithConstraints branch, a `changed` of 16 with `changed(scope)` false should reach the skip test, because it becomes 18. With `changed(scope)` true it should always compose the body, because it becomes 20.